The main pager adapter refers to support-library types and overrides by short, unclear names (a `s` base class, methods `a` and `b`) instead of the public fragment pager API. It should use the standard names so it builds against the support library and stays readable.

Right now the adapter extends `android.support.v4.a.s`, takes an `android.support.v4.a.n` manager, and overrides `a(int)` to return an `android.support.v4.a.i` page and `b()` to return `pageCount`. These names are unclear, and they probably do not match the real `FragmentPagerAdapter` contract, so the framework may never call them as overrides. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and return `android.support.v4.app.Fragment`. The class still takes `pageCount` in its constructor, and the four fixed pages at positions 0 to 3 stay the same.

This cannot be done in this file alone. The page fragments it builds, such as `SummaryFragment` and `ChartsFragment`, must also extend `android.support.v4.app.Fragment`, or `getItem` will not type-check. Other callers of the renamed members still need a look. A test should check that `getCount` returns the count passed in and that `getItem` returns a non-null page for each of positions 0 to 3.